Logging out clears the cached ankara card, transaction pack and balance pack, but leaves the saved card pack, so the next user can see the previous user's cards. Fetching bank cards also breaks when the user has no bank cards: nothing is saved and the caller never hears back. The two card-info requests can also overwrite each other's saved results. Cards should be cleared on logout and saved reliably, and callers should always get the result.

The logout routine removes several prefs but not "cardPack", so a stale pack survives for the next session. That needs one more removePref call. In the bank card callback, the code sets the response on finalCardPack and then calls getTrans on the first card's number. As the comment says, an empty list throws there before the pack is written, so "cardPack" is never updated. As far as the visible lines show, the callback also never calls card.onDone, so the caller never receives the pack.

The bank card and transportation card responses each start from a shared finalCardPack and each write it back to "cardPack". Whichever response lands second can wipe out the other's data, because each writes the whole object. I could chain the requests, but that adds latency and changes the flow. It is simpler to re-read the stored pack when each response arrives. The bank callback reads "cardPack", falls back to finalCardPack if nothing is stored, sets only the bank card info, writes the result and hands it to card.onDone. The transportation callback copies the stored bank card info into finalCardPack before setting its own list, but only when the stored pack and its bank info are non-null. getTrans is called only when the response is not empty.

Tests should cover logout clearing "cardPack", and an empty bank card list saving a pack and calling onDone without throwing. They should also check that both orderings of the two responses keep both the bank and the transportation lists. updateTicketPrice still runs as before. Whether the transportation path calls onDone as well still needs a look.